When I move the cursor along the chart in the IDC display, the readouts for the selected source show the wrong value whenever the cursor sits past the newest sample. This covers current, current per bunch, lifetime, and the last one. The trace buffers are only partly filled, so the lookup falls through to the end of the buffer and reads a slot that holds no measurement yet, often zero or stale data. The readout should instead show the most recent real point. Cursors inside the recorded range should behave as they do today.

Today getTimeIndex walks the timestamp array from index 0 up to length-2. It stops at the first entry whose time is at or after the requested time. If nothing matches, it returns length-1. displayChartdisplayCursorMove uses that index into rbBuf for each of the four display items (itemLP, itemLS, itemRP, itemRS). The trouble is that tsBuf and rbBuf are allocated larger than what has been recorded. Each item carries npts, which is probably the number of filled entries. Past the filled region the timestamps are probably zero or left over. So a cursor to the right of the newest point runs the scan into unfilled slots. It either lands on the last array slot or, if an unfilled timestamp happens to compare as large enough, somewhere else in the unused part. In both cases the value shown is not a measurement.

The fix is to make the scan respect the filled count. I'll give getTimeIndex a count argument and loop while i < count-1. When no entry qualifies, the result is then count-1, the newest real point. All four call sites pass itm.npts. I'm choosing this over trimming the arrays or copying them because the buffers are probably reused ring-style or grown in place, and a copy on every mouse move would be wasteful. The existing guard on null or short arrays stays as it is and still returns 0.

Edge cases: if npts is 0 or 1, count-1 is -1 or 0, so the loop never runs and i stays 0. Index 0 is returned, which is the same fallback as for a short array. I should check that npts never exceeds tsBuf.length; otherwise the loop could read past the end. The comment needs updating to say "count filled entries" and "count-1". getTimeIndex may have other callers in the file, so I need to search for them and update them too. Otherwise they won't compile.

A test should fill the first few entries of a longer buffer and leave the tail zeroed. A time beyond the last filled timestamp should return npts-1. A time inside the range should return the first index at or after it, unchanged. npts of 0 should return 0.